The first registration screen behaves badly in a few situations. Any change to the SMS inbox can wipe a code the user has already typed. An SMS with no colon in its body can break the code parsing. After a phone restart, the send-code button can wrongly show a countdown or stay held. Cancelling the timer only resets the label, so the countdown can keep running. The screen should keep a typed code when the newest message doesn't match, and it should behave sensibly after a reboot. Cancelling should stop the countdown for real.

Today the SMS observer's onChange writes getVerifyCode() straight into editTextVerifyCode. That call returns an empty string when the newest message doesn't match, so any unrelated SMS change blanks the field. I'll fill the field only when the returned code is non-empty and otherwise leave it as it is. In the parser, index comes from indexOf of ":" with a fallback to the full-width "：". If neither colon is present, index is -1, and the code still takes substring(index + 1, index + 7), the first six characters of the body, as the code, or it throws on a body shorter than six. Guarding with index != -1 leaves mVerifyCode at its previous value when there is no colon, which is probably empty.

The countdown restore reads "RTime" and compares it with SystemClock.elapsedRealtime(). That clock resets on reboot, so a stored time from before a restart can lie ahead of the current time. The difference is then negative, passes time1 < 60, and gives a remaining time above 60. I could store wall-clock time instead, but that means touching wherever RTime is written and would be sensitive to clock changes. Requiring time1 >= 0 is the smallest fix: a negative value means "no countdown" and the button stays enabled.

cancelTimer resets time to 60 and relabels the button but never stops mTimer, so a running timer can keep ticking and overwrite the label. I'll cancel mTimer when it isn't null. I still need to check how mTimer gets rescheduled afterwards, since a cancelled java.util.Timer can't be reused. For the test, I'll seed RTime an hour ahead of elapsedRealtime before building the activity, then assert the send button is enabled.